The member search field in the selection dialog has to keep saving what the user types. The class it uses today as its text-change handler is being turned into a no-argument callback that writes one fixed string. Without a fix, the search stops working.

The lambda now builds the column by passing `new StateSetter(input, (byte) 0)` as the value-change argument to `uk0.h`. Today `StateSetter` is a `ClickHandler2` whose `invoke(Object)` calls `state.setValue(value)`. That one-argument write is what keeps `input` holding the typed text. The member list is then filtered by the trimmed, `Locale.ROOT`-lowercased query. `StateSetter` is being reworked into an `ActionSlot` with a `(String, ObservableState, byte)` constructor and a no-argument `invoke()` that always stores its fixed value. So the current call no longer fits. Even if it did, it would not store what the user types.

I will point this site at the separate value-change writer that takes the same `(state, byte)` arguments. I am not adding a local lambda, because every other text field is moving to that shared handler. The header, setup and register screens and `db0`, `SideScreens` and `SettingsDialogs` change the same way. The rest of the `uk0.h` arguments and the filtering stay as they are. A test should type into the search field and check two things: `input` takes the new string, and the listed members narrow to match the trimmed, lowercased query.